Some local variables in the preferences store class have names that mislead readers, and this makes the EQ favorites code and two boolean getters harder to follow than they need to be. In the EQ favorites save path, a map of EQFavorite objects is named as if it were raw JSON. The Jackson mapper is a one-letter `m`. Temporaries are named `tempMap` and `temp`. The do-not-send-stat and album-art-file-first getters both reuse a variable named for a different preference. I want the names to say what each value holds, with no change in behavior.

Right now the EQ favorites reader builds an ObjectMapper called `m` and parses the stored JSON into a map called `m_eq_favorites_json`. For each key it pulls a nested map into `tempMap` and an ArrayList into `temp`, and from those it builds an EQFavorite from the "eqFavoriteName" and "eqValue" entries. The save method gets the typed Map<Integer, EQFavorite> from getEqFavorites but stores it in a variable also called `m_eq_favorites_json`, so it reads as if it were the JSON. isDoNotSendStat and isAlbumArtFileFirst both put their preference string into `useAAFromDir`, a name copied from isUseAaFromDir that has nothing to do with their keys. None of this is a bug, but it misleads whoever reads the code next.

My plan is to rename locals only. The mapper becomes `mapper` in both methods. In the save method the typed map becomes `eqFavorites`. In the reader, `tempMap` becomes `favorite` and `temp` becomes `eqValue`, which matches the JSON key it comes from. The two getters get `doNotSendStat` and `albumArtFileFirst`. In the reader I keep `m_eq_favorites_json`, because there it really is the parsed JSON map. I could also take the chance to drop the redundant `? true : false` or add generics to the raw casts. I'm not doing that, because I want the change to be purely lexical so it is easy to review.

Since these are all locals, nothing outside the methods needs updating. I do have to rename every use inside each method so nothing still refers to an old name. That includes the `toArray(new Integer[temp.size()])` call, which has to become `eqValue.size()`. The existing comment that the list elements must be Integer still applies and stays. The preference keys "EQ_FAVORITE", "DO_NOT_SEND_STAT" and "ALBUMART_FILE_FIRST" and their defaults "N" and "Y" stay exactly as they are.

Behavior should not change at all. A reasonable test saves an EQ favorite and reads it back, checking that the name and Integer values match. Another test checks that isDoNotSendStat returns false and isAlbumArtFileFirst returns true when their keys are unset, and that both return true when the key is set to "Y". If a compile succeeds and those checks pass, the rename is done.